When `ComposeBlock` is given no interaction tracker, it creates a fallback one during composition but never keeps it. Every later composition with an empty slot builds a fresh tracker and drops any interaction state. The fallback tracker should survive across recompositions.

Right now, when `state` is null, the code opens group -980573935 and reads `composer.rememberedValue()`. If it gets `ComposerEmptyMarker.EMPTY`, it calls `TrackerFactory.create(composer)` and uses the result. That result never goes back into the slot. As the existing comment says, a value is stored only when someone calls `updateRememberedValue`, so the slot stays empty and each composition makes a new tracker. This is the usual remember pattern with its write step missing. The fix is to create the tracker on the empty path, store it with `composer.updateRememberedValue`, and then cast it to `InteractionTracker`. The variable has to become mutable for this.

The group start and end stay where they are, so slot positions do not move. When a caller does pass a tracker, the remember path is skipped and behaviour there is unchanged. A test should compose the block without a tracker, recompose it, and check that `TrackerFactory.create` runs only once and the same tracker instance reaches `a_2.f` both times.